Our Robolectric tests can't reach the navigation drawer. Nothing in the shared test base class lets a test open the drawer and tap a row by its visible label, like "My Vehicles" or "Trip Summary". So drawer navigation, the account header's add, switch and manage entries, and logout go untested. Tests need a reliable way to tap drawer rows by label, with a clear failure when no row shows that text.

The abstract test base today opens activities through Robolectric's buildActivity with setup. It gives no help for the drawer. The drawer's rows live in a RecyclerView under R.id.material_drawer_recycler_view. Under Robolectric that list probably never gets a real measure and layout pass, so it has no child views to find or click. Going through the drawer's item model would skip the click handling I want to exercise. So I'll idle the main looper and then measure and lay out the list myself at a fixed 600 by 4000. That is tall enough for every row to be bound at once, which also means collapsed sections such as "Reports" followed by "Trip Summary" work after a second call. Then I walk the children looking for a TextView whose text equals the label, using contentEquals so spans don't matter. I click that row and idle again so the resulting intent or account change has landed.

If no row matches, it throws an AssertionError naming the label instead of failing silently. The text search recurses through ViewGroups because rows nest their labels inside layouts. I'm making it a separate protected helper so other tests can reuse it. The method works whether the drawer is open or closed. Callers like the accounts test can open the drawer without animation first. The helpers need imports for View, ViewGroup, TextView and RecyclerView.